Logging out from Settings on the old home (isLocalBridgeVersion 0) does not leave the user on the login screen. The home's match timers keep running after logout and still read the sport-mode preference, so the login screen should stay up and the app should not break.

Settings' logout sets the sport mode, key_current_selected_player, to "1". CallLogOut then clears every shared preference except those in its KEPT list. That list holds the returning user's number, the home version and the attribution keys, but not the sport mode. The old ActivityCricket is still alive underneath, and its match timers keep ticking and read that key. They probably misbehave once it is gone, and the login screen doesn't stay standing. I could make the timers tolerate a missing key, but the timers are not the only readers. The value Settings just wrote is meant to outlive the session, so I'm adding key_current_selected_player to KEPT and updating the comment to say why.

The test sets isLocalBridgeVersion to 0 and opens the More tab. From there it goes to Settings, taps the logout card and confirms in the dialog. It asserts that the next activity is ActivityLogin. It then idles the main looper for three seconds so the home's timers fire after logout.